The statistics adapters' click and delete listener interfaces use parameter names that are misleading or inconsistent: snake_case names like child_uid and zhz_id, and in one place names that don't match what callers pass. The names should read as camelCase and describe the values actually carried, so implementers aren't misled.

In ClassStatisticsAdapter, each StatisticsClassRow is given mListener. The OnItemEventListener.itemClick parameter is named child_uid, and the comment above the loop says taps report a child_uid. The value is probably the child's id, and the snake_case name breaks Java naming. The sibling interfaces have the same problem. StatisticsAdapter declares itemClick(studentName, child_uid), while ParentStatisticsActivity implements it as (classId, classname) and puts those values into the "class_id" and "class_name" extras. StatisticsDetailAdapter's delete takes zhz_id, an unclear name for what appears to be a parent id.

I'll rename child_uid to childId and reword the loop comment to say child_id. I'll fix the sibling interfaces and the activity's classname to className in the same pass. In Java, parameter names are not part of an interface's contract. Signatures, types and argument order stay the same, so implementers still compile and behave as before. Any implementer, probably ClassStatisticsActivity, still needs a look so its parameter names match. There is no runtime behaviour to test. A clean build and a quick check that taps still launch the right screen are enough.